The turntable call screen still refers to the old base-library activity class and to the old turntable invite-reply API accessor. Both are being retired in favour of the app's own activity base and request layer. Without this update the screen won't build, and replying to a game invite won't reach the new request path.

CallFragment casts mContext to com.example.baselibrary.base.ABaseActivity to get a supportFragmentManager for showing matchDialog. When a game invite is answered, it calls InstantApi.getInstance().turntableApi.replyGameInvite with gameRecordId, otherPartyUserId and the model callback. The base-library activity is being removed across the project: TurntablePresenter, CharacterTestActivity and InvitationCallActivity all move to app.core.BaseActivity. The former generic activity base becomes BaseBindingActivity. TurntablePresenter also moves its reportApi.postReport call onto reportRequest. So the simplest fix here is to cast to app.core.BaseActivity and send the reply through reportRequest.applyTurntable. I don't want to keep a compatibility alias for the old class.

The cast still throws if the fragment is hosted by something that isn't a BaseActivity. I still need to check that every host activity now extends it. I also need to check that the params map type matches what applyTurntable expects, since the presenter's map dropped nullable values. A test should confirm that accepting an invite sends the same two ids and delivers the result to model, and that the match dialog still opens.